The test in-app state manager exposes its session-lifecycle operations under short, meaningless names: X1, l4, T1, M3, u1 and E2. Callers such as the test in-app helper and event processor read as puzzles. Even the doc comment on syncAndTerminateSession has to refer to "l4(false) and E2". Related calls elsewhere in the in-app code (M1, B0, M, d_2.a) are just as opaque. I want these operations to have names that say what they do: the terminating flag, session expiry, clearing the session, resyncing meta and replaying held events. Behaviour must stay exactly the same. This matters because the termination ordering is subtle and has to be reviewable.

Today syncAndTerminateSession tracks the termination event and then calls l4(true) to raise the terminating flag. It calls createAndSaveBatches and syncData directly, because batchAndSyncData returns early while X1() is true. After that it calls M3() to clear the stored session, reads the session only for a log line, and calls u1 to resync meta. The finally block always runs l4(false) and E2. From the state manager's own method bodies and doc comments, X1 reads the flag, l4 sets it, T1 checks whether the session has expired or is absent, M3 clears the session through the repository, u1 calls the module's syncMeta, and E2 calls processPendingTestInAppEvents.

I'm renaming the methods to isTerminating, setTerminating, isSessionExpired, clearSession, syncMeta and processPendingEvents. Each name comes from what its body and doc already say. I considered adding thin aliases and keeping the old names, but that leaves two vocabularies, and every caller is internal, so a straight rename is cleaner. The call order and the try/finally shape in syncAndTerminateSession stay as they are. That ordering is the behaviour that matters: the terminating flag must be reset, and pending events processed, even when the sync throws. The comments that mention X1, l4, E2 and M3 need rewording to match the new names.

The rename also reaches other callers. TestInAppEventProcessor uses X1 and T1, and its class doc mentions X1. In the tests, TestInAppTest calls l4 around processTestInAppEvent. Since I'm already here, I'll give the same treatment to the repository's failure logger M, the module's M1 and B0 accessors, and d_2.a. Any remaining references in files I haven't opened still need a search. The existing test, where an event is held while terminating and replayed afterwards in order, should keep passing unchanged apart from the names. That confirms the rename preserves behaviour.